RoundImageView has several rendering problems. A corner whose per-corner radius attribute is left out is drawn square, when it should follow corner_radius. Only a corner explicitly set to 0 should be square. Text given without text_size comes out at a tiny, unreadable size. With a border, the image's corner pokes out square inside the rounded border. A border wider than twice the corner radius is not drawn. Changing the border width after the first draw does not rescale the image. All of these should behave as a user would expect, and tests should cover them.

Right now the four per-corner fields start at 0 and are read with `getDimensionPixelSize(..., topLeftRadius)`. An absent attribute therefore keeps 0, and onDraw treats zero as "paint this corner square". Setting only `corner_radius_top_left` squares the other three corners, which is the opposite of what corner_radius implies. Starting the fields at -1 separates "not given" from an explicit 0, and it needs no change to the zero/non-zero rule in onDraw. The rounding amount still comes from cornerRadius. Both bottom corners read the single `corner_radius_bottom` attribute, so the test sets that to 0px. With top-left at 20px, it then expects top-right (left absent) to be transparent at (98,1) and bottom-right to be gray at (98,98).

The text size fallback is `new Configuration().fontScale`, a scale factor used directly as a pixel size, which is 0 because a new Configuration is left unset. I want the platform default of 14sp, computed from the display metrics' scaledDensity so it respects font scaling. That also lets me drop the Configuration import. In the test I add `text="W"` to the same view and count dark pixels in the centre, requiring more than 20. That would fail with a 0px text size.

For the border, the shader's matrix scale is currently set only when the shader is built, which happens when the bitmap changes. A later setBorderWidth leaves the old scale in place. I keep rebuilding the shader only on bitmap change but set the scale on every draw. Rebuilding each frame would also work, but it allocates for nothing. The test uses a red/blue split bitmap, draws once with no border, then sets a 4px border. The halves should now meet at 4 + 92/2 = 50, so pixel (52,50) must be blue.

The other two border cases depend on onDraw logic I still need to read closely. Probably the image path should be rounded inside the border, so the plain view's pixel (6,6) becomes border blue rather than image gray. A border wider than twice the radius, such as radius 2 with width 10, should still show blue at (50,3).